Several failure paths in the D-Server leave the master uninformed or damage its own queues. After an IP address change it rebinds the main UDP server even when none is running. When a queued uplink request passes its one-day retry limit, the next request is dropped with it. A failed file delete or a failed rename after replication gets no proper failure ack, and the rename case goes on as if it succeeded. Two replication error paths build a failure ack but never send it. Every failure should be reported once, and nothing else should be lost.

In the IP-change handler, the code already guards `rebindUdpToFsD()` with a null check on `udpFsServer`, but it calls `rebindUdpD()` without checking `udpServer`. If that server was never started, the rebind probably fails partway through the address update. I'll guard it the same way as the FS server. In the uplink loop, once `envelope.getElapseTime()` exceeds `WAIT_TIME_FOR_RDS_AUTHENTICATION`, the expired envelope is removed with `queue.remove()`. The comment there admits the unconditional remove further down then runs too, so a second element, the next pending request, is thrown away unsent. The minimal fix is to skip that second remove with `continue`. I also need to clear `cachedSerFile` first. It probably holds the serialized form of the current head, and the next iteration must not reuse it for a different envelope. I'll correct the comment so it says the later remove is skipped.

In the delete handler, only the success branch builds `ack` and `ackEnvelope`, yet `theApp.uplinkQueue.add(ackEnvelope)` runs either way. On failure this probably queues a null or a stale envelope from an earlier file. I'd rather add an else branch than move the add into the success path, because the master should learn that this file was not deleted. That branch logs an error and builds a `DeleteFileAckMsg` with status 2, addressed to the MDS exactly as the success case is. I still need to check whether the MDS side treats status 2 as "not deleted".

In replication, a failed `tempFile.renameFile(thisFile)` is only logged, and the code then removes the entry from `fsRequestTrace` as if the replica were in place. On rename failure I'll set the trace entry to -1, which I take to mark a failed request, queue a `ReplicateAckMsg` with status 4, and return before the success bookkeeping runs. Two later error paths construct acks with status 5 and status 3 and then drop them. Each needs a `queue.add(ack)`.

Tests should cover several cases. An IP change with `udpServer` null must not throw. A queue with an expired head followed by a fresh request must keep and send the fresh one. A delete that fails must produce exactly one status-2 ack for that file. A rename failure must produce a status-4 ack and leave the trace at -1. The two exception paths must each enqueue their ack.